The `UpdateFoodViewModel` constructor parameter that holds an `UpdateFoodEventUseCase` is named `repository`, but it is a use case, not a repository. The name misleads anyone reading the save path. The property should be named for what it is, with behaviour unchanged.

The view model takes an `UpdateFoodEventUseCase` as a public `val` named `repository`. The save logic calls it through `model.repository.run(params)` and hands the result to `OnFoodSavedReference` and `HandleFailureReference`. The name suggests a data-layer object, so a reader tracing the save path expects repository semantics and finds a use case. I'll rename the property to `updateFoodEventUseCase`, matching its type, and update the one call site in this file. That's simpler and clearer than adding a wrapper or keeping an alias.

Hilt injects by type, so the rename shouldn't affect construction. Because the property is public, I still need to search the project for other `.repository` reads on this view model, such as tests or screens, and update them. The comment near the call refers to the handler references, not the property, so it stays as is. No behaviour changes. The existing save tests should keep passing, and they only need the accessor name updated if they touch it.